The callback status update calls toString() on a value that is already a String before adding it to the request URL. The same redundant conversions and casts appear in other screens. This noise should be removed without changing the request any screen sends.

In CallbackEdit, the click handler reads the checked RadioButton and stores its text with detailsPOJO.setStatus. It then builds the UPDATECALLBACK query by appending detailsPOJO.getStatus().toString(). setStatus takes the button text as a String, so getStatus probably returns a String, and the toString() call does nothing. I'll drop it and let string concatenation handle the value. There is one edge case. A null status would throw in the old form but would become the text "null" in the new one. Here the status is set from the button text just before the URL is built, so it cannot be null.

The same cleanup applies in AppoimentEdit and VisitEdit. In MainActivity and Details, the same kind of leftovers go: an extra toString() on the login fields and throwaway instances used only to get a class for ObjectCaster.jSONcast. A test should confirm that the request URL for each status choice is exactly the same as before.